On the night-mode setup screen, tapping the day option's selected-state icon switches to night mode, and tapping the night option's unselected icon switches to day mode. Each icon should pick the mode it belongs to, so the user's choice matches what they tapped.

In the binding for this screen, when dirty flag 0xa is set, ViewBindingKt._onClick wires each view to a click handler. Most wiring is consistent: ivDayUnselect and tvDay go to actDayClick, and ivNightSelected and tvNight go to actNightClick. Two entries are crossed over. ivDaySelected is bound to actNightClick, and ivNightUnselect is bound to actDayClick. The result is that which mode a tap on a day or night icon selects depends on the current selection state instead of on the option tapped.

The fix is to bind ivDaySelected to actDayClick and ivNightUnselect to actNightClick, so each option's selected and unselected icons match its label. tvNext and the drawable logic stay the same. This binding class may be produced from a layout, so I need to check whether the layout XML's onClick attributes carry the same swap, and fix it there too if so. A test should tap each of the four icons in both states and assert that the day icons select day and the night icons select night.